Several serializers expose their descriptor typed as EnumDescriptorPair, even though what they hold is a general serial descriptor for JsonNull, Serializable, Parcelable and CharSequence arrays. The descriptor should carry the proper serial descriptor type, so callers and the KSerializer contract see what it really is.

Right now JsonNullSerializer builds its descriptor with ComposeUtils2.buildStructureDescriptor, passing the name "kotlinx.serialization.json.JsonNull", SerialKinds.objectKind and an empty SerialDescriptor array. It stores the result in a static field declared as EnumDescriptorPair. That name is unclear and suggests an enum-specific pairing. The value describes an object structure, though, and its sibling serializers use the same type for Serializable, Parcelable and CharSequence arrays. The field's declared type is simply the wrong abstraction. The builder probably already returns, or can return, a SerialDescriptor.

I am retyping the field as kotlinx.serialization.descriptors.SerialDescriptor and adding the import. I keep the builder call, the serial name and the kind exactly as they are. I am not wrapping or converting the value, so the runtime object stays the same. The same retyping goes into SerializableCodec, ParcelableSerializer and CharSequenceArraySerializer. I still need to check that the builders' return types match and that no caller relies on EnumDescriptorPair members. A test should assert that JsonNullSerializer.descriptor reports serial name "kotlinx.serialization.json.JsonNull", has object kind and has no elements.